When a follow-up's paperwork is saved with validarUso, the chosen activity must satisfy the form's wUsos condition. Today that condition is accepted as long as it uses letters, digits and a few symbols, so any words at all reach the database query. It should be accepted only when it is a plain condition on TipoActividadDetalle: its columns, numbers, comparisons, And, Or and In.

In guardarTramite, wUsos comes straight from the request and is appended to the Where clause of the TipoActividadDetalle lookup as " And (" + wUsos + ")". The only check is a character class, [A-Za-z0-9_.=<>(), ]+, which lets through any identifier, keyword or function name. So the restriction is only on characters, not on what the condition says. I want to describe the allowed grammar instead. The condition becomes a sequence of whitespace, parentheses, commas, the =, < and > symbols, runs of digits, columns written as a. followed by word characters, and the words and, or and in in any case, each followed by a word boundary. The boundary matters: without it, "orin" or "andor" would match as "or" or "and" followed by another keyword, and with \b those tokens fail.

Edge cases need a look. Columns written without the a. alias and decimal numbers no longer pass, and negative values still don't, so I should check that the forms sending wUsos build it that way. Also, a missing parameter becomes the text "null" through String.valueOf. That text used to match and now doesn't, so the activity is rejected. A test should accept something like "a.IdTipoActividad In (1, 2) And a.IdStatus <> 3". It should reject unaliased columns, other words and "order".